The DAO implementations in the db package, including the class-level DAO, refer to Room and SQLite types by short, unclear names such as `j_2`, `c_2`, `b`, `m_2` and `f_2`, and call methods like `m_2.b(...)`, `androidx.room.u.c_2.a(...)` and `_statement.l()`. These names do not match the library's public API, so the code is very hard to read and probably does not build against the Room and SQLite artifacts. The DAOs should use the library's real public types and calls, with no change to how they insert, update, delete or query.

Right now the class-level DAO keeps a `j_2` as its database handle. It builds its insert adapter from `c_2` and its delete and update adapters from `b`, and each adapter binds values through an `f_2` statement imported from `d.p.a`. The three read methods, `getAll`, `count` and `findById`, get a query object from `m_2.b(_sql, n)`, run it through `androidx.room.u.c_2.a(__db, _statement, false, null)`, and call `_statement.l()` in the `finally` block, and `getAll` and `findById` look up column positions with `androidx.room.u.b.a(_cursor, name)`. It is unclear what any of these names stand for, and I would not expect them to resolve against the Room artifacts the project depends on.

Each name can be mapped from how it is used. `c_2` wraps an `INSERT OR REPLACE` with `createQuery` and `bind`, so it is `EntityInsertionAdapter`. `b` serves both the `DELETE ... WHERE _id = ?` and the `UPDATE OR ABORT` statements, so it is `EntityDeletionOrUpdateAdapter`. `j_2` is passed into both adapters and has `assertNotSuspendingTransaction`, so it is `RoomDatabase`. `f_2` takes `bindNull`, `bindLong` and `bindString` by index, so it is `SupportSQLiteStatement`. `m_2.b(sql, argCount)` is paired with `l()` in `finally`, which is the pooled-query pattern, so these become `RoomSQLiteQuery.acquire` and `release`. The cursor helper becomes `DBUtil.query` and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`.

I could add small classes or aliases under the odd names so the existing code compiles. That would keep the unclear names alive and leave the next reader with the same puzzle. I could also rewrite the DAOs against plain Android SQLite, but that changes far more than needed and risks changing behaviour. Moving to the real public Room types keeps every SQL string, bind order and null check exactly as it is, and only the names change.

The mapping has to keep semantics exactly. `DBUtil.query` must take its arguments in the same order, with the same `false` and `null`. The column lookup must be the throwing variant, so a missing column still fails loudly and does not return -1. `release()` has to stay in `finally` next to `_cursor.close()`. The SQL, the `bindNull` branches for a null `_id` or `id`, and the existing comments all stay untouched. That includes the notes that `id` sorts as text and that `findById` with a null id matches nothing.

The same mapping has to be applied to every other DAO implementation in the package that uses these names. That covers the fee-structure-item, payment-category and funding DAOs, each with its own imports, field types, constructor and `bind` signatures. The database class that builds these DAOs, and anything else that still refers to `j_2` or `d.p.a`, probably needs a look as well, because the constructor now takes a `RoomDatabase`.

Once it compiles, an in-memory Room test should confirm that behaviour did not move. Inserting a `ClassLevel` twice with the same `_id` should leave one row. `getAll` should return rows in text order of `id`. `count` should return 0 on an empty table. `findById(null)` and a lookup of an unknown id should return null. Deleting a level whose `_id` is null should remove nothing. An update should change `name` and `category` for the matching `_id`. Running the same checks across the other DAOs would show that the renamed helpers still release their pooled queries, with no failures on repeated calls.